In the data-receiving method, the cast table data sits in a local named `str`. That name reads like a String, and it is confusing right next to the `fieldValues` string arrays. Give it a name that says it is a `StuffTableStruct`, with no change in behaviour, so the code is easier to read and maintain.

Right now the method resets `fieldValues` and `fieldColors` to arrays sized by `fieldIds.length`. It casts `data` to `StuffTableStruct` and stores it in a local called `str`. Then it loops over `fieldIds`, calling `getData` and `getDataColor` on it for each id, and builds a `HANDLER_UPDATE` message. The trouble is the name alone. `str` suggests a string, and the loop fills string arrays, so a reader can easily think the values come from parsing some text. Naming it `tableStruct` makes it plain that it is the table structure.

This is only a rename of a local variable. The cast, the loop bounds, the calls and the comment about null or empty rows all stay as they are. Only this method uses the local, so nothing else in the project needs to change. No new test is needed beyond checking that it still compiles and the existing field-refresh behaviour is unchanged.